The video screen leaks MediaMetadataRetriever instances. When the poster frame is loaded and the file is missing or unreadable, the exception skips the release call, so the retriever's native resources are never freed. The screenshot button is worse: it never releases its retriever at all, even when capture works. Each tap leaves another instance holding native memory and decoder resources. That can make later decoding fail or use up memory over a session. Each retriever should always be released once it has been used, on success and on failure, and the existing user-facing behaviour should stay the same.

Two places in VideoActivity create a MediaMetadataRetriever. The first loads the poster. It calls setDataSource(videoPath), takes getFrameAtTime(), sets the bitmap on vd_bg, and calls release() last. If setDataSource throws, which the comment says is the expected failure for a missing or unreadable file, control jumps to the outer catch. There the Toast is shown and btn is disabled, and release() is never reached. The second is the screenshot click handler. It picks a resource URI when type != 0 and videoPath otherwise, grabs the frame at videoview.getCurrentPosition() * 1000 with OPTION_CLOSEST, saves it through MethodTool.saveImg and shows a toast. It has no release() call on any path, so every tap leaks a native retriever.

The fix I want is an inner try/finally around the use of each retriever, with release() in the finally block. I keep the existing outer catch blocks, so the failure handling stays exactly as it is now: the poster-failure toast and the disabled button, and printStackTrace in the click handler. A try-with-resources block might look cleaner, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I won't rely on it. Moving release() into each catch block would duplicate the call and still miss the success path in the click handler. The retriever is constructed outside the inner try, so the finally block never sees a null reference.

For edge cases, release() itself could throw from the finally block. It would then be caught by the same outer handler, which is acceptable. A test should check that release() is called once when setDataSource throws and once on a successful capture. It should also check that the poster-failure path still disables btn and shows the toast.